The KYC consumer-data handler no longer fits the reworked LPG view model and repository. The view model now keeps consumer details such as the unique consumer id, mobile number, email and eKYC flag as state that is updated through the view model rather than assigned directly, and those values may be null. The repository's preference access has also moved. The handler needs to compile against this and keep today's behaviour. That means storing the fetched consumer details, saving the address, and deriving the consumer id the same way, including when values are absent.

On a successful response with status code 1000, the handler copies consumer fields from resp.data into lpgViewModel by direct assignment. It writes the address into shared preferences under "ConsumerAddress". Then it derives uniqueConsumerId: if the stored id is non-empty it drops the first character, unless the id is only one character long, and otherwise it falls back to homeViewModel.customerIdValue. The view model now probably exposes uniqueConsumerId, consumerMobileNo, consumerEmail and ekycDone as state that the handler can only change through the view model's own update functions. uniqueConsumerId reads back as nullable. The repository's preferences are reached through prefs.preferences now, not preferenceHelper.sharedPreferences. So the current code no longer compiles.

I'll switch those four writes to the view model's update calls and keep the same "" and "N" fallbacks. I'll read uniqueConsumerId through orEmpty() so that null counts as empty and the customerIdValue fallback still applies. The substring rule stays as it is. consumerName and aadhaarLinkedToLpg are still assigned directly, and the "No" default for aadhaarLinkedToLpg is unchanged. I considered guarding with a null check and smart-casting instead of orEmpty(). That may not compile, because the value is read from another object's property, and orEmpty() matches the style used elsewhere.

Elsewhere, KycResponseDialogHandler has to treat aadhaarLinkedToLpg as nullable in both its emptiness check and its startsWith("Yes") check. getEKycSdkParameters gets a typed result, so any callers that cast the result still need a look. Tests should pin down three cases. "A123" gives "123". A one-character id is kept as is. A null or empty id falls back to customerIdValue.